Picking a contact with no phone number in the add-contact screen goes wrong. The empty phone lookup is still read as if it held a row, which can crash or fail. A contact without a number should come back with its name and no number, not break the flow.

Right now getPhoneContacts queries the phone data for the selected contact ID and, if the cursor is non-null, calls moveToFirst and then reads the NUMBER column. It ignores the return value of moveToFirst. For a contact with no phone entries the cursor is non-null but empty, so getString runs against no row. On Android that probably throws CursorIndexOutOfBoundsException. The comment about slot 1 says it stays null if the query returns no cursor. That is too narrow.

The smallest fix is to require both a non-null cursor and a true result from moveToFirst before reading, so contact[1] stays null for empty results. I also need to reword the comment to say slot 1 is null when the contact has no number. Callers of getPhoneContacts still need a look to confirm they handle a null number. A test should pick a contact without phone data and check that the name comes back and the number is null, with no exception.